The class in app.overview.screens called ScreenProvider has a misleading name. It provides no screens. It only hands out lifecycle listeners and fragment bridges, for example a FragmentLifecycleLogger. It should be renamed to describe what it provides, so readers of the fingerprint settings and the activities that use it are not misled.

Today FingerprintSettingsProvider.getPendingRegistration returns a new ScreenProvider as its ListenerHolder, and a fresh holder is built on every call. The class only builds new lists of listeners (getListeners) and fragment bridges (getFragmentBridges), such as a FragmentLifecycleLogger. Its name therefore describes something it does not do. I am renaming the class to LifecycleListenerProvider and keeping its package and behaviour unchanged. A wrapper or a deprecated alias would keep both names alive. Plain renaming is simpler because every use sits inside the project.

In this file only the import and the constructor call in getPendingRegistration change. The per-call-new-instance comment still holds. The other users must move to the new name too: ExportPasswordActivity, MobileCodeActivity, RegistrierungGeraetebindungOnBoardingActivity, NetworkConfig and NetworkHelper. Comments there that name the old class should change as well. The local variable screenProvider in NetworkHelper can keep its name. A test should check that getPendingRegistration still returns a distinct ListenerHolder on each call, with the same listeners as before.